The DI factory classes, InteractorFactory among them, implement the unclear X7.d_2 interface and route provided values through the unclear X7.f_2.e. They should use the standard Dagger factory interface and its null check from provides methods instead, so the bindings read plainly and stay consistent with Dagger.

InteractorFactory implements X7.d_2<DevicePickerContract>. Its static provideInteractor calls bindChannelUi on the RemoteControlModule with the DevicePickerPresenter and passes the result through X7.f_2.e. These names say nothing, and the same pattern repeats across the factories in app.di7 and app.devices.items2. Judging by how they are used, X7.d_2 is probably Dagger's Factory and X7.f_2.e is probably the null check for values from provides methods. I mean to use dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides directly rather than keep a local alias. An alias would leave the indirection in place and let it drift from the real API.

The swap should not change behaviour: a null from bindChannelUi still fails at the check, and the return type stays DevicePickerContract. I apply the same swap to every factory that uses the X7 pair, so none is left on the old names. After that I still need to check whether X7.d_2 and X7.f_2 have any users left. A test should show that provideInteractor returns the module's binding unchanged and throws when bindChannelUi returns null.